On the edit-profile screen, tapping "change picture" opens a media picker dialog. Tapping its photo button asks for camera permission. If the screen is recreated while that request is pending, for example after a rotation, then granting camera access does not leave the picker open. The user loses their place and has to start again. After recreation, allowing the camera should keep the picker open so the flow can go on.

The picker is a MediaPickerFragment shown under the tag "media_picker" by EditProfileActivity. Tapping picker_photo_button asks the activity for the CAMERA permission. The answer comes back through the activity's onRequestPermissionsResult, which carries the request code. After recreation, the activity and fragment the request was started from are new instances, so anything that links the result to the old ones is probably gone. Some likely causes are a callback field, a listener set on the old fragment, or code that dismisses or replaces the picker when it can't find what it expects. The result then fails to reach the picker, or the picker gets removed. I still need to read how the request code is routed now. The fix should look up the current fragment through the fragment manager by its tag, rather than hold a reference that won't survive recreation.

The test should go through the real flow. It logs in, opens settings and then edit profile, opens the picker, and taps the photo button. It checks that exactly CAMERA was requested, recreates the activity, and delivers PERMISSION_GRANTED with the original request code and permissions. It then asserts that the "media_picker" fragment is still there. Leaving the picker open is the outcome the user needs, and the test pins down that the picker survives recreation and the late result.